Screen-tracking code across the app refers to the screen enum in com.peltavio.piaoxingqiu.app.track under a name that no longer matches the track enum type. Every activity and fragment that reports its screen for analytics needs to use the current name so the modules compile and screen tracking keeps working.

Right now TransferSessionActivity imports MTLScreenEnum from the track package and overrides getScreenEnum() to return MTLScreenEnum.TRANSFER_SESSION. The base classes it builds on (NMWActivity, and likewise MTLActivity and NMWFragment) declare getScreenEnum() with that same return type and return null by default. The type is being renamed to MTLScreenTrackEnum, so every reference has to move with it. A Java override has to return the same type or a subtype, so this activity must change together with NMWActivity or it won't compile.

I'm doing a straight rename and keeping the constant names. This activity's change is only the import, the override's return type and the constant reference, so TRANSFER_SESSION stays the same. The other modules need the same change: message, show, other, and the rest of transfer. Presenters like ShowMapPresenter, which return the enum, probably need it too, so I'll check that. A full build of every module is the real test, plus a check that each screen still reports the same constant.